The count formatter builds its localized strings (plain numbers, thousands, millions) through a templating helper reached only by short, unclear names: a class `a_2` under `com.e.b`, a factory `d` and a setter `a`. Nobody can tell from these calls which library they use or what they do. The same pattern appears elsewhere in the app, including a Kotlin dialog and an event subject checked with equally unclear method names. These call sites should use the templating library's normal, readable public API, so the code can be understood and maintained. What users see must not change.

Each branch of the formatter sets the maximum fraction digits on `numberFormat` and formats the scaled value. Below 100_000 it keeps one decimal, below 1_000_000 whole thousands, below 100_000_000 one decimal of millions, below 1_000_000_000 whole millions, and above that whole millions again. It then passes the result into a string template: `format_number`, `format_thousands` or `format_millions`. The template work goes through `com.e.b.a_2.d(resources, id).a("number", pattern).format()`. That is a load-from-resources step, a put-key step and a format step, all hidden behind names that say nothing.

This is Square's Phrase API under unreadable names, so I will call `Phrase.from(resources, id).put("number", pattern).format()` directly. I am keeping the fully qualified names in place instead of adding an import. The same textual swap then works in every file, including the Java views that use a `K(view, id)` variant and `V(CharSequence)`, and the Kotlin dialog that uses `com.e.b.a.d`. I am also not writing a local wrapper, because that would just bring back an indirection of its own. The Kotlin dialog's subject checks `btx()` and `bty()` before emitting, which fits `hasComplete()` and `hasThrowable()` given the emit-then-complete comment. I should check that reading against the subject type. The Phrase dependency also has to be declared in the build.

Phrase is strict. It fails if a key is put that the template lacks, or if the template has a key that is left unfilled. The resource IDs and the `"number"` key stay exactly as they are, so the strings must still contain `{number}`. This is a good moment to check every translation for it.

Tests should cover each branch edge: 99,999 against 100,000, then 999,999 against 1,000,000, then 99,999,999 against 100,000,000, and 999,999,999 against 1,000,000,000. They should also pin the int-maximum case, which the comment says gives 2147 millions. Each test should assert the full formatted string, unit suffix included, under a fixed locale.